The splash screen stays in the back stack after it opens the selection screen, so pressing Back returns the user to the splash. Its delayed hand-off is also never cancelled, so if the splash is closed during the wait, the selection screen can still pop up afterwards. Once it has handed off, the splash should be gone, and closing it early should stop the pending hand-off.

Right now onCreate makes a local final Handler h and posts splashFinisher to it with an 8000 ms delay. When the Runnable fires it removes its own callback and starts Selection, but MainActivity keeps running underneath. There is no cleanup when the activity is destroyed, so the post outlives it. The TextViews txt and L are also declared twice: there are fields with those names, but onCreate hides them behind locals, so the fields are never assigned.

I'll make h a field so I can reach it from a new onDestroy, and call h.removeCallbacks(splashFinisher) there. I'll also call finish() right after startActivity in the Runnable so Back doesn't return to the splash. I'm keeping the Handler approach rather than switching to the unused Timer field, because the Handler already runs on the main thread. I'll assign txt and L to their fields and drop the local declarations, so the fields hold the real views. The other activities need the same treatment for their animators and timers in onDestroy. A test should check that the activity is finishing after the delay has run, and that destroying it before the delay starts nothing.